The delivery screen's contact code uses names that say the wrong thing. The call action routes through something named `startMessenger`, though it places a phone call. The message template receives a "contact name" and a "sender name", when what it actually gets are the order's English and Arabic brand names. The SMS listener actually opens WhatsApp. These misleading names make the contact flow hard to follow and easy to break. The wanted outcome is for every name to match what it does, with no change in behaviour.

In DeliveryActions, the call listener and the contact emitter both call `viewModel.startMessenger(uri)`. That method only forwards to the phone-call view model's `startPhoneCall`, so the user gets a phone call, not a messenger. Meanwhile `startMessengerSubject` is the path that actually opens the WhatsApp URI. `ContactOptionsEmitter` takes `contactName` and `senderName`. The view model documents these as the first order's brand names, English and then Arabic falling back to English. The template gets `senderName` first and "contactName’s" second. The listener that pushes `uriWhatsApp` is called `smsClickListener`. I am renaming within the view model as well: `startMessenger` becomes `startPhoneCall`, and the related flowables get names that describe their contents. So the call sites here have to follow.

I keep `startMessengerSubject` and `startMessengerFlowable` as they are, because they really do start the messenger. For the constructor, I rename the parameters to `brandNameEnglish` and `brandNameArabic` and keep their positions. The Arabic name still goes into the first template slot and the English possessive into the second. That keeps the output identical, as long as the caller already passes them in that order. Its argument order probably needs a look. Fragments subscribing to the renamed view-model flowables also need updating. A test should pin down that the call listener reaches `startPhoneCall`, the message listener emits the WhatsApp URI, and the template text is unchanged.